The transition style action builds its one-entry settings map through an unclearly named helper, oc.y_2.d, so readers cannot tell what it does. Make this call and the matching ones in related settings code use the standard Kotlin collection functions, so intent is obvious and behaviour stays the same.

In StyleAction, case 1 reads option.key. It wraps it in a Pair keyed "gridSwitchAnimation", turns that into a map with oc.y_2.d, and passes the map to MotionSettingsKt.removePluginLook with "transition" and the appModel. From how it is used across the settings code, oc.y_2.d looks like it takes one Pair and returns a single-entry map. That is what MapsKt.mapOf(Pair) does, so calling mapOf directly makes the code say what it means. I'll use MapsKt.mapOf and not a hand-built HashMap, because the sibling call sites in KeyStyleAction, SoundPackUi and LookComponents get the same replacement. The code stays uniform, and the map type the helper returns stays in the kotlin.collections family.

The only edit besides the call is the import of kotlin.collections.MapsKt. Case 0 and the default branch stay as they are. I should still check that the single-pair oc.y_2.d really matches mapOf's behaviour. A test should run action 1 and check that removePluginLook gets "transition" and a map whose only entry is gridSwitchAnimation mapped to option.key.